The GraphQL model classes' hashCode methods, including TransactionDetails2, depend on an external CartStringHelper.hashStep helper. It is imported from several different packages, and its name tells a reader nothing about the arithmetic. The hashing should be self-contained and readable, and the hash values should stay exactly the same.

In TransactionDetails2.hashCode, the nullable transactionId is folded in through CartStringHelper.hashStep(transactionId, result, 31). The neighbouring fields spell out the pattern directly: add the field's hash, or 0 when it is null, then multiply by 31. The other call sites treat hashStep the same way, and the import comes from o8, util or hashing depending on the class. From that usage I read hashStep(value, acc, 31) as (acc + hash of value, or 0 if null) * 31. I should still confirm that against its body before relying on it. I'll write that expression inline with Objects.hashCode, which already returns 0 for null. That drops the odd dependency without any new helper.

The new expression has to keep the order exactly: add first, then multiply. Otherwise every hash value changes. The same rewrite goes into the sibling classes. A test should check that hashCode gives the same values as before, with transactionId both null and non-null, and that equal objects still hash equally.